Two tests in the sales report test class pick a base by hand, and both do it with the same six steps. They tap the report's change-base button, open the base administration picker for a result, wait until its list shows the expected number of rows, click a row, and hand the result back to the report. One test waits for two rows and picks the second; the other waits for one row and picks the first. The copies should become a single shared step so the tests read as what they check and any later fix lands in one place.

The base-picking sequence is copied into two tests today. The realtime sales table test taps tv_change_base_realtimedynamicsalestable, waits for two rows in list_basename_administrstion, and clicks position 1. baseSalesOfAChosenBaseAndDay taps tv_change_product_productsalesdetail, waits for one row, and clicks position 0. Apart from those values the steps are the same: click, openForResult for BaseAdministrationActivity, find the ListView, waitFor on the adapter count, performItemClick, then giveBack with shadowOf(report).getNextStartedActivityForResult(). So the only things that vary are the host activity, the button id, the expected row count and the row to pick.

I'll pull this into a private static helper in the test class, pickBase(Activity report, int button, int rows, int position). The host is a realtime table in one test and a BaseSalesListActivity in the other, so the parameter has to be typed as plain Activity. That means importing android.app.Activity. This assumes click, openForResult and giveBack all accept an Activity; that still needs a quick check against AppTest. I keep the row count as a separate argument instead of inferring it from the position. Waiting for exactly that count is what makes sure the picker has finished loading the stored bases, including the extra "702" base inserted in the first test, before the click happens. Both the position and the id passed to performItemClick stay equal to the row index, as they are now. I'm not making this a shared helper in AppTest because only this class uses BaseAdministrationActivity this way.

The follow-up assertions stay in each test and keep their current checks. The first still waits for the market name to become "王农蔬菜销售二部" and checks that the sold number reads "0". The second still picks the date and checks the total, the base name and the product count.

A short Javadoc on the helper should state that it waits for the given number of rows and then picks the given position, so a reader can tell the two numbers apart. No behaviour changes, so the existing tests are the check: both should still pass once they call the helper.